Several methods on the album viewer's View contract have names that say nothing about what they do. The presenter calls `setColumnCount` with a folder template's image resource ID to show a profile picture. It calls `setMoveMode` to toggle the sub-albums walkthrough. Other methods such as `showRetry`, `showSettings`, `finishView` and `onPermissionDenied` are similarly misleading.

Anyone reading the presenter or the fragments is misled about the behaviour. That makes the code hard to maintain and easy to break. Each of these view methods should be named for the action it actually performs. Behaviour must stay exactly the same.

The View interface inside `AlbumViewerContract` is implemented by `AlbumViewerFragmentBase`. That base forwards each call to `this.view`. `GalleryFragment` and `ChildAlbumsFragment` then override the methods only to call `super`. The names do not match the call sites.

In `AlbumPresenterImpl`, `view.setMoveMode(true)` runs when `state.subFolders` is non-null and empty, which is the trigger for a sub-albums walkthrough. Likewise `view.setColumnCount(template.imageResId)` sits under a "Display the template image" comment. So the names `setMoveMode` and `setColumnCount` are wrong labels on behaviour that is correct. For the rest I am going by what the implementations do, and I should check each call site and delegate before committing to a name:
- `showSubtitle` shows a profile image from a path.
- `setSelectable` marks a favourite.
- `showPath` shows a background image.
- `scrollToItem` closes an album.
- `showRetry` and `showSettings` show and hide a progress bar.
- `finishView` dismisses the album chooser.
- `onPermissionDenied` enters pick mode.

I will rename these as a pure rename and change no logic. The new names are `showProfileImage`, `setFavourite`, `showBackgroundImage`, `showProfileImageResource`, `closeAlbum`, `setSubAlbumsWalkthroughVisible`, `showProgressBar`, `hideProgressBar`, `dismissAlbumChooser` and `enterPickMode`. Parameter names get renamed too, for example `isFavourite`, `resId` and `visible`. Signatures and types stay as they are. I considered adding correctly named methods next to the old ones and deprecating the old ones. I decided against it, because the contract is internal and would then carry both sets. `showBackgroundResource` already follows the naming I want, so the new names sit alongside it consistently. The pass-through overrides in the two fragments are redundant, but they still have to be renamed; removing them is a separate cleanup.

The main risk is a missed implementer or caller. Because every method carries `@Override`, a stale override in any fragment will fail to compile, which helps. Callers of the old names beyond the presenter still need a search across the project. Other files also change with this one, so test doubles or mocks of the view probably need updating as well. `showProgressBar` and `hideProgressBar` replace the old `showRetry` and `showSettings` pair. I will keep the mapping straight so that show still means show, and hide still means hide.

Tests should pin down the presenter's interactions under the new names:
- Empty sub-folders lead to `setSubAlbumsWalkthroughVisible(true)`, and non-empty sub-folders lead to `false`.
- When `columnCount` is 0, the call is `false`.
- A template user gets `showProfileImageResource` with the template's `imageResId`.
- A delegation test on the base fragment should confirm that each renamed method forwards to the matching method on the wrapped view.